The comments on the "new" icon sprites in CommonUI are misleading. They say each array index becomes the frame count, giving 0, 1 and 2 frames. Each index actually picks a different animation action from the shared sprite file. Please correct the comments so future readers do not misjudge how these icons animate.

The three sprNew entries all load the same sprite file. The constructor loops over them, calling setFrameCount(i) and setTime(80) on each. The field comment says the entries differ only by frame count, and the loop comment says they get 0, 1 and 2. As I understand setFrameCount, despite its name it chooses which action of the sprite plays, and the number of frames comes from the sprite file itself. A reader trusting the current comments would think entry 0 has no frames at all. That is wrong and could lead someone to "fix" working code.

I am keeping the calls exactly as they are. Only the wording changes, so behaviour stays the same, and the time of 80 for all three is still correct to mention. Renaming setFrameCount would make its meaning clearer, but it probably has callers elsewhere, and that needs a look before anyone attempts it. No test is needed for a comment-only correction.